This playlist manager has drifted from the shared playlist classes and from its sibling managers. It still uses the old names for the loader's read, failure-check, playlist-building and write operations. It builds the expander from the playlist's title and copies its creation data. It finishes expansion with a call that no longer matches the expander. Its public action-prefix accessor also differs from the other managers. The goal is for it to compile against the current loader and expander, to expose the prefix as getPrefix() like its siblings, and to keep loading, saving and expanding behaviour unchanged.

Today the load path records the time, asks the loader to read the file, and checks that it is neither cancelled nor failed. It then compares now minus loader.timestamp against maxAge. A positive maxAge with a negative or larger age marks the playlist STALE. Otherwise the code builds a Playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. The save path writes through the loader and broadcasts ACTION_PLAYLIST_SAVED. The expand path creates a PlaylistExpander from p.id and p.title, copies description, link, author and created, expands the resource arrays, and converts the result into a Playlist. All of this uses the older vocabulary of the loader and expander. The sibling managers are moving to open, isFailed, toPlaylist and getPrefix, so this copy falls out of step.

I am keeping the fix to matching names rather than adding adapters or wrappers around the old calls. The other managers use the new API directly, so an adapter would leave two vocabularies in play. The loader becomes open, isFailed, toPlaylist and save. The expander is built from p.name, copies category instead of created, and ends with build(). The timestamp captured before reading, the STALE comparison and the status transitions stay exactly as they are. Keeping created seems to have no counterpart on the current expander, so category is probably the field it now carries. That assumption still needs checking against the Playlist class.

Callers of getActionPrefix elsewhere in the project need a look, because the public accessor is being renamed. Tests should pin down the unchanged behaviour under the new names. A playlist whose timestamp is older than maxAge, or in the future, should come back STALE. One inside the limit should come back FRESH, and a maxAge of 0 should skip the check. Saving should still broadcast the saved action. An expanded playlist should keep id, name, description, link, author and category.